The GIF view does not reliably show the animation it is given. Building it from an input stream still plays the built-in man_on_scale animation. Loading a GIF from assets swaps the picture but keeps the old size and duration, so it scales wrongly and runs for the wrong length. Every instance shares one slide counter, so two views interfere with each other. The slideshow can also time a slide by the wrong movie's duration. Each view should show, size and time exactly its own movie, and should close the streams it reads.

Right now `init` always opens `R.drawable.man_on_scale` into `gifInputStream`. It does this even when a constructor has just stored a caller's stream there, so a view built from a stream decodes the default resource and silently drops the caller's stream. None of these streams are closed: not the one in `init`, not the one opened for `idMovie`, and not the one in `loadGIFAsset`. `loadGIFAsset` also replaces only `gifMovie`. `movieWidth`, `movieHeight` and `movieDuration` keep the values from the previous load, and they still drive scaling and the slideshow delay.

For `init`, I only open the default resource when `gifInputStream` is still null. A caller's stream then wins, and the plain context constructor keeps its current behaviour. After each decode I close the stream. In `loadGIFAsset` I use try-with-resources and refresh width, height and duration from the new movie. On an IOException the previous movie and its dimensions remain. I close the caller's stream once decoding is done rather than leaving that to the caller. Nothing reads it again, and that matches the other paths.

`numberMovie` is static, so every instance shares one slide index, and any view's `movieShow` resets it for all of them. I make it an instance field and mark it volatile, because the slideshow thread reads it while the UI thread advances it. That thread sleeps `getMovieDuration()` at each step. The load of the previous slide is probably posted to the UI thread, so the sleep can start before that load has run, and it then uses the duration of the older movie. Before sleeping for slide `i`, I make the thread poll every 10 ms until `numberMovie` reaches `i`. I still need to confirm that the posted load is what increments `numberMovie`; otherwise the loop never exits.

A test should draw the views into bitmaps. A view built from `R.drawable.earth` must differ from the default view. A view built from the earth resource id must match one built from a raw stream of the same resource. That pins down the stream constructor. The duration and sizing fix in `loadGIFAsset` could get its own check if an asset GIF is available.